The UI handlers in the credit package pass bare numbers to setVisibility and Toast.makeText, for example 0 and 8 for visibility and 0 for toast length. Some places even need comments to say what the numbers mean. These values should read as the named Android constants, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

In ApplyCardHandler, the error case 1048576 shows a toast with a duration of 0, and a comment explains that this is Toast.LENGTH_SHORT. Case 1048606 shows or hides wechatArticleLayout with 0 and 8, and a comment spells those out as VISIBLE and GONE. The same raw numbers turn up in the other handlers and image-load callbacks, such as BillStatementHandler, CardHandler, FontaHandler, EmailImportHandler, CardCaptchaCallback and EmailImageLoadListener. I will replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Once the values carry their own names, the explanatory comments are no longer needed, so I'll drop them.

The constants have the same values as the literals, so runtime behaviour is unchanged. That includes the null-article branch, which still hides the block. Each file that doesn't already import android.view.View needs that import. Toast is already imported where it's used. There is nothing new to unit-test. A build check plus a quick look at the wechat article toggle and the error toast is enough. I should also search the rest of the package for leftover literal 0, 4 or 8 visibility arguments, so the cleanup is complete.